Publishing from the camera screen has several faults. When an existing entry is edited, its pictures come back in reverse order. Leaving the screen while a picture is still compressing can crash the app. If the rotated copy of a picture cannot be written, for example because storage is full, the post goes out with a broken or empty image. Two pictures written in the same second can end up with the same name. Edited entries should keep their pictures in order, and posts should still go out with sensible images. The app must not crash when the user leaves early.

When an entry is edited, each picture it already has (photoa through photof) becomes a ListYunBanner marked ismodify and iseditdata, and is put into pics at index 0. Each one also appends "edit" to mSelectPath. Inserting at the front reverses the pictures, so photoa ends up after photof. mSelectPath is filled in the normal order, so the two lists disagree. The upload loop in dealImage1 stops at pics.size() - 2, which means the last slot is never uploaded. That slot is probably the add tile. I want to insert each existing picture at pics.size() - 1 instead: just before that last slot, in the order the server gave them.

Server pictures are kept out of the upload in an indirect way today. ListYunBanner returns "" from getImageFilePath for edit data and turns setFile1 into a no-op that leaves null. dealImage1 builds a File from the empty path, lets compression fail, and relies on file1 staying null. That works only by accident, and it hides real paths from any other caller. I would rather have dealImage1 check iseditdata() at the top and skip the slot. It moves on to position + 1, or calls photoSaveRequest when the slot is at pics.size() - 2. This keeps the "last uploadable slot" rule the loop already uses. The model can then drop both special cases and return plain values. Several edited pictures in a row, or only edited pictures, just chain through the skip without compressing anything.

The crash comes from the Luban callbacks. onDestroy drops pics, but a compression that is already running still calls onSuccess or onError afterwards, and both touch pics.get(position). Cancelling the compression is an option, but it is more invasive. A null check on pics at the start of both callbacks is enough: the screen is gone, so nothing should be saved or sent.

The rewrite step decodes Luban's output, rotates it if needed, and writes it again at JPEG quality 100 to a file whose name starts with tempImage. bitmap.compress returns false on a failed write, and that result is ignored. An IOException is only printed. In both cases file1 still points at a file that may be partial or missing, so the post carries a broken image. The stream also leaks on the error path. I plan to treat a false return as an IOException and fall back to Luban's compressed file in the catch. The stream gets closed in a finally block; a second close does nothing. Sending an unrotated but valid picture is better than sending nothing usable.

Names are a yyyyMMddHHmmss stamp plus a random number from 1 to 100. Two pictures from one upload can land in the same second and draw the same number, and then the second file overwrites the first. Adding the slot's position to the name keeps pictures within one upload apart. Collisions across separate uploads are a different question, and this change does not address them.

Tests should cover two things. First, destroy the screen right after tapping send, wait until Luban has written its cache file, and let the callbacks run. The app should keep going and the album list should stay at one row. Second, point external storage at a plain file so the rewrite cannot succeed. The post should still finish, the screen should close, and the new text should show up at the top of the list. An ordering check for edited entries would be worth adding if the test helpers make it easy.